The coroutine body that stops the download service once no task is queued still relies on opaque, single-letter base types and helpers. Examples are a superclass e2.i_2, a continuation type c2.d_2, methods i and l, and a result check o2.a_2.P. Nobody can tell at a glance that this is an ordinary suspend lambda. It should read in terms of the standard Kotlin coroutine API, like its sibling classes, with no change in behaviour.

StopServiceIfIdle currently extends e2.i_2 and takes a c2.d_2 continuation. Its g entry point builds a fresh instance through i, with the completion passed first and the scope second, then runs l on it with Unit. Inside l it calls o2.a_2.P on the incoming result, then checks TaskRepository.findLastQueued(). When that returns null, it calls stopForeground with STOP_FOREGROUND_REMOVE on the service. By shape these are a SuspendLambda, a Continuation, create, invokeSuspend and ResultKt.throwOnFailure. NotIdleFilter, InvertBooleanFilter, UpdateEngineTask and the Result.Failure sites are moving to the real names in the same pass, so this class should follow suit rather than stay the odd one out.

I switch the superclass to SuspendLambda and the constructor parameter to Continuation, still passing arity 2. I rename i to create and l to invokeSuspend. The argument order of create also flips to (value, completion), so the call in g has to swap its arguments along with the rename. A missed swap would pass the scope where a Continuation is expected, which Java rejects at compile time without an explicit cast. The result check becomes ResultKt.throwOnFailure. The idle check and the stopForeground call stay as they are.

l2.e_2 is left as the interface for now. Whether anything outside still calls i or l by name needs a look across the project. A test should confirm that with an empty queue the service stops foreground and drops its notification, that it does nothing while a task is queued, and that a failed result is rethrown.